The product row layout (row_product_tem) is bound through a generated StatusBinding that reads its values from ProductItemViewModel under names the view model does not expose. The row cannot show its name, price, description, food-type colour or offer visibility. These properties need to be reachable under the names the binding uses, without changing how the view model computes them.

ProductItemViewModel already holds everything the row needs. offerVisibility and noOfferVisibility are ObservableInts. productName and productPrice are MutableLiveData<String>. foodTypeColor is an ObservableField<Int> and descriptionHtml is an ObservableField<Spanned>. The binding for row_product_tem looks these up as flagOne, flagTwo, countLabel, countDetail, imageRes and countSpanned, and those names are missing. Renaming the real properties would break the existing bindings and the code that uses the current names, including init and FrameCardBinding, which is also getting alias fields for StatusBinding. So I expose aliases that point at the same objects.

Each alias has to be the same instance as the property it stands for, not a copy. Otherwise updates to, say, productName would never reach the row. @JvmField initialisers with the same type work for the ObservableInt and LiveData fields. For flagTwo and the others I use getters that return the underlying property. That keeps the same object, at the cost of a minor inconsistency in how Java sees the aliases. These are plain val aliases, so the read side of the binding should work either way.

A test should check that each alias is identical to its source, for example that countLabel is productName. It should also check that setting productName or offerVisibility shows up when read through the alias.